The slot-fetching task still reports its results through the command handler's old slot-specific callbacks. The handler's notification entry points now go by different names, and the sibling slot and task runners are being moved to them as well. This task should report through the handler's current names, with no change to when each event fires or what it carries.

Today the task runs parseSlots on the "_swSlotT" result. When slotId is non-null, non-blank and not IdConstants.NO_SLOT, it calls notifySlotInfo with the first parsed slot, or null if none matched. Otherwise it calls notifySlotsLoaded with the whole list. On error it picks between notifySlotsFailed for NO_SLOT and notifySlotFailed for everything else, so a null or blank id ends up as a single-slot failure. These calls have to move to the handler's current names: notifyHomeChanged, notifyHomes, notifyHomeRemoved and notifyGroupTriple. Some of those names say little about slots, but I'm matching what the handler exposes rather than adding adapters or keeping aliases on it.

This is a pure rename. The branch conditions, the error strings from R.string.ns_get_slots_failure and ns_get_slot_failure, and the argument order all stay exactly as they are. The other runners need the same treatment, and any listeners or tests that still use the old callback names probably need a look. A test should pin down the routing. A specific id gets the single-slot event, with null when nothing matched. A blank or NO_SLOT id gets the list event. Failure of a NO_SLOT request and failure of a specific id each reach their own callback.